In DealersFragment, two local names are confusing. The selectedView observer names its page index `view`, which shadows the usual Android meaning of a view. In toggleLocalOnly, the current local-only state is called `newValue` even though it holds the old value. Rename both so the code reads correctly, with no change in behaviour.

The observer on viewModel.selectedView gets an integer, sets pager.currentItem from it, and picks the map icon when it equals 1. Its lambda parameter is called `view`. In a Fragment that reads like an Android View, and it can be confused with the fragment's own view. I'm renaming it to `page`, which matches what the value is. In toggleLocalOnly, the variable `newValue` holds the current onlyLocal state, with null counted as false, and the function then stores its negation. The name says the opposite of what the value is. I'm calling it `isOnlyLocal`, which fits a boolean that describes the present state.

I'm renaming rather than restructuring, for example by inlining the value or using `== true`, to keep the change purely about readability. Behaviour doesn't change: a null value still makes the first tap turn local-only on, and the page-1 icon check stays the same. Existing tests should still pass. A test could confirm that toggling from null gives true, and that a second toggle gives false.